When I tap Sync in the home sheet while the server is down, I get the same error twice: two dialogs and two toasts, because the user-info refresh and the data sync each report it. A failure during any sync should be shown once. A failed user-info check during sign-in should still be shown, since that is when the user needs to hear about it.

Today `syncUserInfo` queues its own request. When the response is not successful, it logs `failed_to_handle_server_error` and always calls `handleServerError`. It runs at sign-in from `LoginTokenHandler`, from the home sheet's sync action in `HomeActivity`, and from the two sync entry points in this class when `doUpdateInfo` is true. In those three sync cases a data request is also queued and has its own error handling, so one outage produces two reports. The user-info one adds nothing; the sync failure already tells the user. I'll have the caller say whether this is a sign-in. I'll add a boolean `signingIn` and call `handleServerError` only when it is true. Sign-in passes true, and every other caller passes false. The other option would be to deduplicate inside `handleServerError` with shared state. That would be fragile, because the two results can arrive in either order.

Changing the signature forces every call site to choose, which is what I want. Any other callers in the project still need a check. Only the non-success response branch changes. The success path still posts `LoginSuccess` and is untouched, and the failure log still happens either way. For the test, sign in and pull, then fail both `/api/user` and `/api/sync` with a 503 and an error description. Trigger the sheet sync and wait until a dialog is up and no calls are running. Then assert that exactly one dialog and one toast were shown, and that the toast carries the server's description.